In several list screens, a method named setTransparentStatusBar actually repeats recycler setup and installs the pull-to-refresh header and handler. It has nothing to do with the status bar. The misleading name invites misuse and confusion. It should be renamed consistently across these activities to describe what it really does.

In this activity, the method called setTransparentStatusBar runs after setAdapter. Per its comment, it repeats the fixed-size, swipe and layout-manager setup from initRecyclerView, replaces the layout manager with a new LinearLayoutManager, and then adds the pull header. DiscountActivity, HotFootPrintActivity and FriendListActivity each have their own public method with the same misleading name, and each installs a MaterialHeader. DiscountActivity even carries a "despite its name" comment. All of these classes extend TranslucentActivity. That base class probably has status-bar concerns of its own, so a public method with this name could be confused with or clash with its behaviour. That still needs a look.

I rename the method to initRefreshHeader in every activity and update each call site, leaving behaviour untouched. I also drop the "despite its name" wording in DiscountActivity. I keep it a pure rename rather than folding the duplicated setup into initRecyclerView, so the risk stays low. Before committing I need to check that the base class defines no method with either name, which rules out any override. A test should confirm that pull-to-refresh still triggers loading on each screen.